The two listeners behind editing a past period on the dashboard have their names backwards. The one named for the last day saves the first day and opens the second dialog, and the one named for the first day saves the last day. The dismiss listener for the second dialog carries the wrong step's name too. Elsewhere, the listener that saves a picked period day has a numbered name, and the instructions dialog's dismiss listener is named after history. Each class name should say what the class does. Nothing a user sees should change.

Today, tapping a past date builds a dialog whose positive button goes to ChangeLastDayListener, built with the DashboardDateClickListener and a position. Inside a try block it does several things. It sets the label to change_period_last_day and writes the picked local-midnight date, in epoch seconds, over the firstDay row whose date equals dates[index]. If ids and dates are the same size, it moves the picker to ids[index] and limits it to a window from 60 days before to 60 days after. It then opens a second dialog that saves through ChangeFirstDayListener and refreshes through ChangeFirstDayDismissListener. If the sizes differ, it just refreshes fragment 0. ChangeFirstDayListener then writes the picked date over the lastDay row matching ids[index] and resets the label to change_period_first_day. So the "last day" class does the first-day step and the reverse.

Nothing is broken at runtime. The cost is that anyone reading these callbacks gets the wrong idea, and the class doc comments already describe each body correctly, which makes the clash with the names obvious. I want to swap the bodies between the two class names and not just reword the comments. After the swap, each class keeps the name that matches its doc comment and the SQL it runs: type='firstDay' in ChangeFirstDayListener and type='lastDay' in ChangeLastDayListener.

The constructors swap along with the bodies. ChangeFirstDayListener takes (DashboardDateClickListener, int). ChangeLastDayListener takes the ChangeFirstDayListener and reaches the fragment, ids and index through parent.parent and parent.index. The dismiss listener for the second dialog becomes ChangeLastDayDismissListener and holds a ChangeFirstDayListener. DashboardDateClickListener has to build ChangeFirstDayListener. While I'm at it, I'm renaming PeriodDayPickListener2 to PeriodDaySaveListener, along with its use and the comment in PeriodPickerClickListener. HistoryDismissListener becomes InstructionsDismissListener, with its import and use in MainActivity updated. Because the constructor signatures trade places, any call site I miss should fail to compile instead of quietly running the wrong step. I still need to check the other references in the project, though.

Behaviour has to stay identical. The first step keeps its try/catch, which only prints the stack trace and does not refresh. It keeps the ids.size() == dates.size() guard that decides whether the second dialog opens, so index is used on ids only when the sizes match. It keeps the 1000L multiply on the epoch-seconds id. The second step keeps running with no try/catch of its own, and it keeps resetting the label after its write. I'm not reshaping the string-built SQL in either step. This work is a rename, and mixing a logic change into it would hide that.

The ordering has to survive the swap. The second dialog reads the same shared config-step-3 picker that the first step positioned and bounded. So the first step must call updateDate, setMinDate and setMaxDate before it shows the dialog, and the second step must read the picker only when its button is pressed.

A test should check this end to end. Saving the first dialog should update exactly one firstDay row, matched on dates[index]. When ids and dates have equal sizes, the second dialog should appear, with the picker on the stored last day and bounded to the window around it. Saving the second dialog should update exactly one lastDay row, matched on ids[index], and leave the label at change_period_first_day. Closing the second dialog should refresh fragment 0 whether it was saved or cancelled. When the sizes differ, only the first write and a refresh should happen. The dashboard save-period path and the instructions dialog's dismiss behaviour should also work as before under their new names.